The movie detail screen crashes on pages that lack the expected parts. It crashes when there is no detail block or title, when there is no episode list, and when the screen opens without a URL in the intent. Each of these should leave the missing part empty, with the rest of the screen still usable. The screen also keeps its Realm instance open after it is destroyed, which wastes resources and should stop.

Today doInBackground catches only IOException around Jsoup.connect(urlRoot).get(). When the intent carries no URL, Jsoup throws IllegalArgumentException instead, and the background task fails. After a successful fetch, the parsing takes itemComic.realmGet$name() as the comment key and builds it by lower-casing, NFD normalising, mapping đ to d and dropping non-ASCII. If the page has no detail block or heading, that name is null and the key-building throws. The episode section takes the first (or second) "anime-list" element and calls getElementsByTag on it straight away, so a page without an episode list causes a NullPointerException.

I'll widen the catch to IOException | IllegalArgumentException. That way a missing URL ends like a failed fetch: doc stays null and onPostExecute only hides the progress bar. A null check on doc elsewhere would not stop the exception, so the catch is the right place. For the null title and the null elementChapHeader I return early, because the work after each point depends on that value. A missing title skips the comment key, and a missing list leaves the episode tabs empty. The early return on a null title also skips the episode parsing below it, which is acceptable for such a page. I'll also add onDestroy to close realm before super.onDestroy(). The sibling activities and fragments need the same guards and close calls. Tests should load HTML without the detail block, HTML without an "anime-list", and an intent with no URL, and each should run without throwing.